The orientation sensors for the camera controller are registered with a bare numeric rate of 1. A comment is the only thing explaining that this means the game-level delay. Readers have to trust the comment to know what rate is requested. The registration should state the intended rate by name, so the code documents itself and cannot quietly drift from the comment.

Right now the controller builds a HandlerCallback.OrientationListener and registers it with sensorManager twice, once for the accelerometer and once for the magnetometer. Both calls pass the literal 1 as the rate. The comment above says rate 1 is SensorManager.SENSOR_DELAY_GAME and that both sensors feed the same listener. The behaviour is correct, but the literal is a magic number, and its meaning lives only in the comment.

I'll pass SensorManager.SENSOR_DELAY_GAME directly in both calls. That constant has the value 1, so the requested rate does not change. I'm not adding a local constant or a configurable rate, because the framework already names the value. Both sensors should keep the same rate, since they feed one listener. The comment becomes partly redundant, but it still explains why both sensors share the listener, so I'll leave it. I should check that SensorManager is already imported here; it probably is, given the field type. There is no behaviour to test beyond confirming that both registrations still request the game delay.